The animation list screen leaks resources and has threading races. Exporting an animation to GIF never closes its output stream, and it leaves a partial temp file behind when encoding fails or throws. Frame downloads that fail leave the connection and streams open. The shared animation cache is checked and filled from several threads with no guard, so two loads of the same package can start. Recreating the activity stacks a second load dialog. The drawable cache is written from a background thread. All of this should be tidy and race-free.

Today the GIF export wraps a FileOutputStream for the temp file in a BufferedOutputStream and hands it straight to the encoder. Nothing closes that stream. If decoding a frame throws, or the encoder's finish reports failure, the half-written temp file stays in the local directory. finish is also only called after the loop, in the check that decides whether to return. I want to keep the stream in a local variable and run the encoding inside try/finally. The finally block closes the stream, swallowing any IOException, and deletes the temp file unless encoding succeeded. The later check then reads that recorded result instead of calling finish a second time. The rename into place and the "post nothing on failure" behaviour stay as they are.

The download loop in the load task has the same kind of problem. The connection, the input stream and the output stream are locals inside the try, so a MalformedURLException or an IOException partway through leaves them open. I'll declare them before the try and add a finally that, when ok is false, closes each of them on its own, ignoring errors, and disconnects. On success the existing body presumably already closes the streams, so I gate the cleanup on !ok rather than closing twice. That is worth checking against the part of the body I'm not changing. I also move setConnectTimeout before getInputStream, since setting it afterwards has no effect once the connection is open.

The real race is in loadAnims. It checks animCache with containsKey, returns early if the package is there, and otherwise puts the new LiveData in both loadStates and animCache. Meanwhile the executor task removes entries on failure or cancellation from a worker thread. HashMap isn't thread-safe, and the check-then-put isn't atomic. I'll make the check and both puts one synchronized block on animCache, and wrap every remove in the task in the same lock.

I could have switched to a ConcurrentHashMap, but the check and the two puts have to happen together, and both maps are public static fields that other code may read. Holding one lock is the smaller change. The cancelled flag is set by onCleared on the main thread and polled by the worker, so it becomes volatile.

The item callback puts each decoded AnimationDrawable into drawableCache on the worker thread, while the adapter reads that cache on the UI thread. I'll move the put into the runOnUiThread runnable next to the NotifyRunnable so all access happens on one thread. The drawable is only visible once it is cached, which matches the comment there.

In onCreate, show2 is called every time, so after a configuration change the restored LoadAnimDialog fragment ends up with a duplicate. I'll only show it when findFragmentByTag with the class name finds nothing. That assumes show2 uses that tag, which needs a look.

Tests should pin down four things. A GIF encode that fails leaves no temp file and posts nothing. A download that fails releases the connection. Two concurrent loadAnims calls for the same package return the same LiveData and queue only one task. Rotating the screen during a load shows a single dialog.